CollectionUpdater and the other Java classes that share item lists declare them as our own MutableItemSet type, while the Kotlin and Compose side works with Compose's SnapshotStateList. They should accept and hold SnapshotStateList directly, so both sides share one observable list and the code keeps compiling.

Right now CollectionUpdater stores its list in the `items` field as a MutableItemSet, takes one in its constructor, and `emit` reads it into a local before branching on `kind`. On the Kotlin side, MutableItemSet is meant to be just a name for Compose's SnapshotStateList<Any?>. A Kotlin typealias does not exist for Java callers, though, so any Java file that names MutableItemSet stops resolving. I could keep a separate Java class under that name, but then it would be a different type from what the Compose code passes around, and the two would need conversions or wrappers. It is simpler for the Java files to use the raw SnapshotStateList type and import it explicitly.

The same substitution is needed everywhere Java touches the list: ItemGridContent's fields, LayoutFactory2's constructor and casts, MediaSectionLoader's case 22, and CacheLoadTask. Any remaining Java reference probably still needs a search. The per-kind dispatch in `emit` should not change. A test should check that each kind still applies its events to the list, and that snapshot readers see the changes.